On the single station detail screen, tapping the call icon does nothing visible on Android 6.0 and later when CALL_PHONE is not granted: a permission prompt appears, and the dialer never opens, even after the user answers it. Tapping the icon should always open the dialer with the station's number.

In onClick, the branch for iv_call_phone_single checks Build.VERSION.SDK_INT >= 23. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is granted, it starts an ACTION_DIAL intent with "tel:" plus station.getPhone(). If it is not granted, it calls requestPermissions with request code 2, and the dial is not retried. The flaw is that ACTION_DIAL only opens the dialer with the number filled in and needs no runtime permission at all, so gating it on CALL_PHONE only gets in the way.

The smallest fix is to start the same ACTION_DIAL intent in the not-granted branch too, and to update the comment to say why. I would not wire up a retry in onRequestPermissionsResult for code 2, because asking for a permission the dialer doesn't need is pointless. The version and permission checks can stay as they are for now. Every path then behaves the same, and they could be collapsed later. It still needs a look whether any handler for request code 2 remains and becomes dead, and whether CALL_PHONE is still needed in the manifest. A test should pin down that, with the permission denied on API 23 or later, tapping the icon launches ACTION_DIAL with the station's tel URI and does not show a permission prompt.